The Robolectric job tests, CommentJobsTest among them, leave their activity windows open after each test. Late server replies and image loads then arrive through the main looper, act on those leftover views, and interfere with the next test's set-up. Each test should leave no windows behind.

Right now CommentJobsTest has only a @Before that seeds comments and logs in, and nothing runs after each test. Any activity a test started stays attached in WindowManagerGlobal. Callbacks that arrive later, such as network replies or image loads posted to the main looper, still reach live views. Probably that means they can lay out or draw in the next test's set-up and make it flaky. The same gap exists in the other job test classes, so the fix belongs in one shared place, and each class calls it.

I add closeWindows to Screens. It first idles the main looper, then removes every root view listed by WindowManagerGlobal, then idles again. Late work then lands on detached views. CommentJobsTest gets an @After tearDown that calls it, plus the org.junit.After import. The Account, Map, Footprint, AppStart, Scenic and Mine test classes get the same tearDown. A useful check is that a test which runs after one with open windows starts with no root views attached.